The modal value editors in the yield screens (Set Trim, Set Target Percent, Set Layer Offset, Set Throughput and others) each build the same pieces by hand. Each has the lavender bordered panel with a title, green keypad-opening fields that turn gray when disabled, a keypad that has to be closed before another opens, Apply/Cancel buttons that close it too, and a private getMsg lookup. These copies are starting to drift, and every fix has to be made in each editor. The editors should share one implementation of this frame, and their look and behaviour should stay as they are now.

Right now TrimControl is a plain JPanel with a BorderLayout gap of 6. It sets its own background to (192, 192, 255), a black line border, and a title from ModalGlassPane.createTitle. It builds its "% Trim" label with G2Prefs.LABEL_FONT. The percent XCField gets a 90×28 preferred size, a green background, and an anonymous MouseAdapter that closes any open pad and pops up a KeypadDisplayPanel between 1 and 999. It keeps that pad in a field, adds an Apply/Cancel button row that calls closePad first, and has its own static getMsg that goes through G2Client.getText((short) 44, key). NewPercentControl, LayerOffsetEditor and ThruputControl repeat nearly the same frame, only with GridBagLayout rows.

The cause is plain copy-and-paste. There is no shared base for "modal editor with keypad fields", so every editor owns its own pad lifecycle and styling. The pad lifecycle is the risky part, because forgetting closePad on one path leaves a keypad floating after Apply or Cancel.

I'm pulling this into an abstract base, ModalEditor, that extends JPanel. Its constructor takes the title and the vertical gap. It also provides createLabel, a createField(enabled, width, Runnable) that does the sizing, the green or gray colouring and the click wiring, plus openPad, addButtons(apply, cancel) and addRow for the label-and-cell grid the other editors use. The static getMsg moves there too, so the subclasses' calls to getMsg in their super(...) arguments still compile. That only works if the base method is static and reachable from the subclasses. I prefer a base class over a helper utility because the pad reference is per-instance state. openPad and the buttons both need it, and inheritance keeps it private to the base. Extending ModalGlassPane's static factories would not solve that state problem.

For TrimControl itself, the field becomes createField(true, 90, this::editPercent). editPercent calls openPad with the same label, bounds 1 to 999 and initial Math.round(trimPercent * 10), then updates trimPercent and showPercent in the callback. The trim field is always enabled, so nothing about graying changes here. The Apply callback parses the selected radio button's action command, as before. It still relies on a selection existing, which the "None" choice is there to give. One ordering detail: percentField is initialised as a field before the constructor body runs but after super, so createField must not depend on subclass state. The method reference to editPercent is only invoked on click, which is fine.

The edge cases belong in the base. createField should ignore clicks on disabled fields, matching the old isEnabled checks in NewPercentControl and LayerOffsetEditor. openPad must close any pad that is already open, and both buttons must close the pad before they call back. Those cases move out of each editor and into one place, so I need to check that every subclass's old closePad paths are covered. That includes any path outside the button callbacks, if one exists in the files I'm not editing directly. I'll also confirm the keypad popup parent is still getParent() of the editor.

Tests should pin down several things. Constructing TrimControl gives the lavender bordered panel with the "Set Trim" title. Clicking the field opens exactly one keypad, and a second click replaces it. Apply sends trimPercent with the chosen device id (-1 for None) and leaves no pad open. Cancel calls cancelEditor and also closes the pad. For the others, a click on a disabled field opens nothing.